Remove the redundant casts from the code that checks whether the activity's window is translucent or floating. The `(Object) null` arguments passed to the reflective field read and method call add noise without changing behavior. This is part of a wider cleanup of needless casts across the project, and the check itself must keep working the same way.

In BaseActivity, the translucent-or-floating check loads `com.android.internal.R$styleable` and reads its static `Window` field with `get((Object) null)`. It then calls the static `isTranslucentOrFloating` method on ActivityInfo through reflection with `invoke((Object) null, typedArray)`. Both `(Object)` casts are redundant. `Field.get` takes only an Object, so a bare null is unambiguous. For `Method.invoke(Object, Object...)`, a null followed by another argument is also unambiguous, because the null binds to the receiver and the TypedArray fills the varargs. A bare null as the sole varargs argument, as in `invoke(receiver, null)`, would be ambiguous, but that form is not used here.

I keep the `(int[])` and `(Boolean)` casts because the reflective calls return Object. I also leave the surrounding try/catch and the `setAccessible` calls as they are. Bytecode and behavior should be identical, so a test only needs to confirm the check still runs without a new exception.